In the tour passenger form, the birthday picker's upper year limit is wrong. Iranian passengers are capped by the current Gregorian year minus 12, and foreign passengers by the Shamsi year minus 12. Each picker's latest selectable year should follow its own calendar.

Right now the birthday branch checks `passengers.get(position).nationality == 1`. In that branch it calls `calendar.show` with the sixth flag `false`, and a `maxYearRangeValue` built from `pDate.getGrgYear() - 12`. The else branch passes `true` for that flag but uses `getShYear() - 12`. The nearby comment already says the value should come from PersianDate in the calendar matching the branch. So the two year sources are swapped. The sixth flag probably picks Gregorian mode, which means the Shamsi picker gets a Gregorian upper limit and the other way round. I swap the two getters so each branch uses its own calendar's current year. I leave the flags and the 1300 lower bound alone.

Editing the `calendar.show` flags instead would change which calendar each nationality sees. The swapped getters are the narrower fix. The 1300 minimum looks Shamsi-only, so the Gregorian branch's lower bound still needs a check. A test should assert that the Shamsi branch caps at getShYear() − 12 and the other branch at getGrgYear() − 12.